ModifierData accepts a rotation argument but discards it. Reading rotation before something assigns it crashes with UninitializedPropertyAccessException. Rotation should be readable right after construction, starting as the value passed in, and should stay replaceable later.

Right now ModifierData takes a rotation parameter, but the class body never uses it. The property is a lateinit var rotation of type State<Float>, so it starts unset. Any modifier code that reads it before someone assigns it fails. The class doc even says so, which means the crash is documented rather than prevented. Unlike the other parameters, the constructor value is simply dropped.

I'll initialize the property from the rotation argument. I'm keeping it a var so existing code that reassigns it probably still works. I won't make it a read-only val like backgroundColor or padding, because callers that assign it would break. I'll update the KDoc and the inline comment to match. A test should build a ModifierData and read rotation right away without an exception. It should check that the value is the passed state, and that reassigning it still replaces it.